In EventTracker, the variable-substitution helper uses numbered local names like separator2 and splittedVariable2. They do not say what each piece holds, so the logic is hard to follow. Give these locals clear, descriptive names while keeping the behaviour exactly the same.

The helper splits the raw string around a variable and keeps the first piece as the prefix. It then splits the last piece on a quoted "}" with a limit of -1, so empty trailing parts are kept. It returns null unless that second split gives exactly two parts, and it takes the final part as the suffix before joining prefix, replacement and suffix with TextJoiner.joinThree. The names separator2 and splittedVariable2 read as copies of the first split rather than the closing-brace split of what follows the opening marker. That makes the length check easy to misread.

I'll rename them to closingSeparator and splittedRest and leave every call, bound and condition untouched. This includes the -1 limit, the != 2 check and the last-index suffix pick. It is a rename of locals only, so no callers change. The existing cases should still hold: a missing or doubled "}" returns null, and a brace at the end gives an empty suffix. A similar numbered name, gppString1, is being cleaned up the same way elsewhere.